The Find My Mobile support check in the settings companion reports its result through an inline lambda that calls the caller's callback and catches RemoteException on the spot. The reporting should go through a named, reusable companion-level entry point, matching how other companions route their callbacks, with no change to what the caller receives or to the error logging.

Today checkFmmSupported returns early if targetIdWithAddress, deviceId or callback is null. Otherwise it asks STFUtils.checkFmmSupported and, in the result lambda, calls callback.onResponse(supported), logging "checkFmmSupported() : $e" when a RemoteException is thrown. Other companions, such as the watch dump and watch face companions, are getting the same treatment: their lambda bodies move into @JvmStatic functions on the companion object, some of which return Any (Unit). Per its doc comment, this one is referred to as ArgInvoker id 2. So I am moving the try/catch into a static notifyCallbackResult(callback, supported) that returns Unit, and leaving only a call to it in the lambda.

I keep the behaviour the same: the same onResponse call, the same log tag text, and the RemoteException is still swallowed rather than rethrown. The null guard stays in checkFmmSupported, so the helper can take a non-null ISTFCallback. Whatever dispatches through ArgInvoker with id 2 probably still needs a look so that it calls this function. A test should check that onResponse gets the supported value, and that a throwing callback is logged, does not propagate, and still returns Unit.